AdManager's AdMob native-ad loading uses two listener classes named only X2 and ko, so nobody reading the code can tell what they do. One keeps the loaded ad and shows its layout in the frame. The other falls back to a MAX native ad when AdMob fails to load. Both should have names that say what they do, and behaviour must stay the same.

In AdManager.loadAdmobNative the AdLoader is built with forNativeAd(new X2(this, context, layoutRes, frameLayout)) and withAdListener(new ko(this, frameLayout, type, linearLayout)). X2 is the OnNativeAdLoadedListener. It stores the ad under the frame's id, where clearNativeAd looks for it, and inflates the NativeAdView layout into the frame. ko is the AdListener that falls back to a MAX native ad in the same frame when loading fails. The names are unclear and say nothing about either role, so I'm giving them descriptive ones: AdmobNativeLoadedListener and AdmobNativeFallbackListener. I'm keeping them in their current packages, com.applovin.impl and com.google.android.gms.internal.ads. Moving them out would touch more files and carries more risk than this cleanup is meant to.

This is a rename only. The constructor arguments and their order stay the same, so the two AdLoader builder calls change only the class name, and the imports in this file change with them. The class files themselves are renamed at the same time. I still need to search the project for any other references to X2 or ko, such as other callers or keep rules, before calling it done. A check should confirm that a native ad still fills the frame on success. It should also confirm that an AdMob failure still triggers the MAX fallback in the same frame, with the given type and linearLayout.